The form field views do not agree with the form code about how fields are accessed. FormActivity asks each field for its result callback, but the field views answer under different names. Fields such as the file picker should fit the shared field contract so the form builds and submits again.

FileFormView currently exposes getKey, getCallback and fillParams. FormActivity now treats every field as a FormItem, which asks for getName, getResultCallback and putValue. FormActivity also keeps a map of item to ActivityResultCallback, so the file view's @Override methods no longer match anything. I am renaming the three methods to the contract's names instead of adding adapters or keeping the old names as aliases. The other field views (PasswordFormView, ImageFormView, MessageFormView) are being renamed the same way, and keeping two spellings would only blur which one FormActivity relies on.

Behaviour has to stay exactly as it is. putValue still skips the map entry when getValue is null, so an unpicked file is left out rather than sent empty. PasswordFormView, by contrast, always adds its entry. The view probably has other callers of getKey or fillParams that still need a look. A test should pin down two things: with no file picked, putValue leaves the map without the key; once a file is picked, it maps getName to the value.